Dialogs, custom views, adapters and bindings across the project mark their null-contracts with an unclear annotation, `c.i0_2` (and `c.j0_2` for nullable parameters). Lint, the IDE and Kotlin callers cannot read these as nullness hints. These parameters and return values should carry the standard AndroidX nullness annotations, so that tooling checks the contracts and readers understand them.

Today `ShareDialog`'s constructor takes a `Context` tagged `@i0_2`, imported from `c.i0_2`. The name says nothing. As far as I know, Android lint, Kotlin interop and the IDE's nullness inspections only recognise well-known annotations such as `androidx.annotation.NonNull`, so this marker probably gives no checking at all. The other classes use the same pair: `i0_2` where a value must be non-null, and `j0_2` on nullable spots such as `AttributeSet` and the `parent` ViewGroup. So I map `i0_2` to `NonNull` and `j0_2` to `Nullable` everywhere and fix the imports to match. I only swap imports and annotations; constructor behaviour stays the same, including the `(Activity) context` cast.

Some places stack a second annotation, such as `@fa.d_2` in `CategoryTabAdapter`. I leave that one as it is, because its meaning is unclear and this change is about nullness only. I still need to search for any remaining `c.i0_2` or `c.j0_2` references. I also need to confirm the module declares the androidx.annotation dependency. A build plus a lint run is the right check that nothing broke.